The stats panel on the hero detail screen is a class called HeroDetailPanel2. The name does not say what the panel does. It sits beside the other panels in that package and reads like a leftover second version. The panel shows the hero's level bar, level-up and evolve buttons and star progress. Rename it so it describes that, with no change in behavior.

HeroDetailScreen keeps a `statsPanel` field typed as HeroDetailPanel2 and builds it from the skin and a HeroRemovedHandler. The class doc says the panel shows level and xp, stars with the evolve bar and shard sources, and a stat grid. It also holds static helpers such as requestLevelUp, canLevelUp, onEvolvePressed and showLevelBarPopup. The "2" suffix says nothing about this, so HeroProgressPanel is the clearer name. I'm keeping the field name `statsPanel` so the screen's other uses stay the same. I'm not splitting or reshaping the class, because the goal is a readable name, not new structure.

Many small package-private helpers take the panel as their owner: ValueRow, ReplaceUnitCallback, ConfirmActionCallback, ConfirmRefreshCallback, EvolveChangeListener, LevelUpHoldListener, and the two button-width tables. All of them need their field and constructor types updated, plus any static calls that go through the class name. HeroResultWindowsTest builds the panel directly and must use the new name. That test is enough to show the rename kept evolve behavior working. I should also search for leftover mentions in comments or reflection, though that probably turns up nothing.